Test helpers for clicking buttons and answering input dialogs are duplicated across the UI tests. Some buttons in the field editor and the record form carry padding spaces around their captions, such as the day toggles like "Tue". The shared click helper compares text exactly, so it cannot find them, and LayoutTest keeps its own private workaround. The "type into the input dialog and press OK" routine is also written out more than once. Tests should click padded buttons with the ordinary shared helper, and that routine should exist in only one place.

Today `Ui.click` finds an `AbstractButton` whose `getText()` equals the requested text exactly, then clicks it later on the event thread. Several buttons in the field editor and the form have captions with surrounding whitespace, so an exact match fails. LayoutTest works around this with a private `clickTrimmed` that compares `String.valueOf(x.getText()).trim()`. It uses that in `addField` for the editor's buttons and the "Edit Combo List" / "Edit Radio List" buttons, and in the form for "Tue". LayoutTest also has a private `input` helper that types into the dialog's `JTextField`, clicks OK and waits for the dialog to close. SearchSortTest's `savePreset` repeats the same steps inline.

Rather than keep a second click helper beside `Ui.click`, I will make `Ui.click` itself compare trimmed text. I will update its comment to say so and replace every `clickTrimmed` call with `Ui.click`. I will not use `String.valueOf` here, because it turns a null caption into the string "null". An explicit `getText() != null` check avoids that while still letting no-caption buttons be skipped. One risk is that trimming could make two buttons that differ only in whitespace both match. Which one `find` returns then depends on its search order, so that is worth a glance, though no current caller seems to rely on the difference.

For `input`, the shared spot is a static helper in `Records`, next to the other form helpers. SearchSortTest's `savePreset` then calls `input("New Preset", name)`, and LayoutTest drops its private copy. Both test classes probably need a static import of `Records.input`, which I still need to check. The existing layout and search/sort tests already cover this behaviour: clicking the padded "Tue" toggle and the field editor buttons must still work, and preset saving must still close the dialog.